Tutorial thumbnails for plain YouTube links are always fetched from the fixed YouTube image host. Tests cannot check that a thumbnail is derived and requested for a video without a custom thumbnail, because the request leaves the machine. The image host should be overridable, the way the API base already is.

In onBindViewHolder, the adapter uses video.customThumbnailUrl when it is present. Otherwise it builds a hqdefault.jpg URL from extractYoutubeId() on a hard-coded YouTube image host. The test data currently gives the sample tutorial a custom thumbnail, so the derived-URL path is never exercised. Pointing it at a local server is not possible today. I want to read the host from a system property, frames.thumbnail.base, and fall back to the real host when it is unset. That mirrors how frames.api.base probably already works for the tutorials fetch, and it keeps production behaviour unchanged. Custom thumbnails still take priority, and a video with no extractable id still gets no image.

The test needs changes alongside this. It should drop the custom thumbnail from the fixture, set and restore the new property in @Before and @After, and serve a /vi/ context that records request paths. It should then wait until /vi/abc/hqdefault.jpg is requested, which pins down both the id extraction from a youtu.be link with a query string and the host override.